In the settings search screen, picking an entry in one of the cascading channel spinners does not reliably record which channel is selected. At the fifth level, choosing a menu-type channel fetches its sub-channels but never fills the sixth spinner with them, so users cannot drill down to the last level. The selected channel should always reflect what the user last picked, including a pick in the sixth spinner, and that spinner should list the fetched sub-channels so a search can target them.

Each spinner's selection listener currently stores the picked title (spinner2, spinner5 and so on). When the picked ChannelBean is of type TypeConstant.MENU, it asks mCommonAsyncTask.taskInitChannel for the children and then posts a handler message so the next spinner shows. At the fifth level the callback only calls mHandler.sendEmptyMessage(8). It never builds an adapter for search_spinner6, so the sixth spinner appears with nothing useful in it. The shared `bean` field that holds the chosen channel is also not updated at the second and fifth levels.

I'll set bean=beanList.get(position) at the top of the try block in both of those listeners, so a leaf pick at those levels is captured whether or not it has children. In the fifth-level callback I'll follow the pattern the earlier levels probably use. I'll collect the titles from result.list into an ArrayAdapter with the simple spinner layouts and set it on search_spinner6. Its item listener will overwrite bean with the matching entry of the final child list. I'll send message 8 only when result.list is non-empty, so an empty menu doesn't reveal a blank spinner. A null result.list would still throw, and I should check how the other levels guard against that. Keeping the adapter code inside the async callback avoids pushing the list through the handler.

A test should check that selecting a non-menu item at level two or five leaves bean set to that item. It should check that a menu item at level five with children fills spinner six, and that choosing there updates bean. It should also check that an empty child list leaves spinner six hidden.